The server message handler's enabled flag works backwards. When messaging is enabled, calling start never connects the transport, and it only connects while disabled. Toggling the setting behaves the same inverted way. Separately, messages queued while the connection comes up can be lost or sent out of order. Enabled should mean connected, and every queued message should be delivered.

Right now `start()` and `tryStart()` both return early when `enabled` is true. That means `transport.connect()` is only reached in the disabled state, which is the opposite of what the flag means. `setEnabled` has the same inversion: it calls `restartTransport()` when the handler becomes enabled. I'm flipping all three checks so the guard reads "bail if not enabled" and the shutDown and suspended checks keep their current order. In `setEnabled` the restart moves to the disable branch. I still need to confirm in `restartTransport` that tearing down and then retrying through `tryStart` leaves the transport disconnected once the guard is corrected. I also need to check how the enable path actually gets a connection.

The queue has a separate race. `enqueueMessage` checks `isStarted()` and then either sends or adds to `pendingQueue`. Meanwhile `flushQueue` drains that queue from another thread. A message added just after a drain can sit there forever. Making both methods `synchronized` on the handler is the smallest fix, because the lifecycle methods already lock the same monitor. A per-queue lock would not cover the `isStarted()` check. Tests should cover three things: start connecting only when enabled and not suspended or shut down, disabling restarting the transport, and a concurrent enqueue during a flush never being dropped.